The socket code in this package imports SocketErrorException, AsyncAction and RegionProcessor from locations that no longer match where those types are being consolidated. Other files across the codebase are moving to shared homes for the same kinds of types. This file should refer to the same shared types as the rest of the codebase, so that it builds against one consistent set of classes.

Right now this socket file imports SocketErrorException from the internal net package, AsyncAction from ms.System, and RegionProcessor from ms.System.Net. The other files changing alongside it point RegionProcessor at imaging.internal.dicom2 in several places. They also move EnumBase into ms.System and pull similar helper types into shared locations. This file should follow the same plan. SocketErrorException moves to imaging.internal.asyncsocket, AsyncAction moves to the graphics package, and RegionProcessor moves to imaging.internal.dicom2. The other imports, such as SocketState, AsyncEventArgs, WaitHandle and the ms.System argument exceptions, stay as they are.

I am fixing only the import statements, with no local wrappers or aliases, because the class body should keep using the same simple names. The real risk is that the types at the new paths do not have the members this file calls. That could be AsyncAction's invoke signature, the constructors or error-code accessors of SocketErrorException, or whatever this file uses from RegionProcessor. I still need to check each use against the target classes. I also need to check whether the old classes are being deleted, since anything else that imports them would break. A test should pin down that the file compiles. It should also exercise an async send or receive that raises SocketErrorException, so the right exception type reaches callers.